Several variable names in the unit-list code are misleading or misspelled, which makes it harder to follow. In the click listener that toggles a unit's visibility, the icon that shows whether a unit is visible is held in a variable called "imageTextView", even though it is an image and not a text view, and the visibility column index is stored in "clumn". Please give these clear, correctly spelled names, and tidy the matching names in the related adapters and the fragment. Nothing the user sees or the database stores should change.

Right now, when a row in the unit visibility list is tapped, onItemClick reads the unit name from unitlist_essentials_visible_1 and fetches the image view unitlist_essentials_visible_2 into a variable named imageTextView. It queries the visibility for that name and logs the result of getColumnIndex("visibility") under the name clumn. If the stored value is "true" it writes 'false' and shows row_unselected. Otherwise it writes 'true' and shows row_selected. The logic is fine. The names are the problem: imageTextView suggests a text view, and clumn is a typo, so a reader has to stop and check what each one really is.

I'll rename imageTextView to visibilityIcon, because that describes what the view does, and rename clumn to column. I'm not touching the control flow, the SQL, the log tags or the drawable choices, so behaviour stays exactly the same. I'm also not restructuring the duplicated update branches here. That would mix a behavioural risk into a change that is meant to be purely cosmetic.

The same view is fetched under the same poor name in VisibilityIconAdapter, so I'll rename it there too to keep the listener and the adapter consistent. While I'm at it I'll clean up similar names: jpname and c2 in UnitSelectionAdapter, oldohint, newohint and EnOtherUnit in the click-count halving loop, percentstr in isNumber, and the redundant new String() in swapUnits. HighlightUnitAdapter needs care. Its nameText currently holds lv_item_value and its valueText holds lv_item_name. I'll swap the names so each matches its id, and adjust every use so that updateResultView still gets the lv_item_value view and the text from lv_item_name, just as it does now.

Since nothing should change in behaviour, a test should confirm the existing behaviour stays the same. Tapping a row whose stored visibility is "true" should store 'false' and show row_unselected. Tapping a row with any other value should store 'true' and show row_selected. The highlight adapter should still pass the same view and text to updateResultView. After the rename, I'll compile and search for leftover uses of the old names.